The note list fragment does not follow the standard androidx fragment API. Its state-saving override and the code that opens the note edit dialog rely on unclear short names (M, a_2, i, c) that are not the public fragment and transaction methods. As a result the notes may not be written to the bundle when the fragment is recreated, and the add and edit dialogs are opened through a path the library does not offer. The wanted outcome is that notes survive recreation and that the add and item-click dialogs replace any open dialog and can be dismissed with back, using only public androidx calls.

Right now the fragment overrides a method called M(Bundle), which writes each note under "note0", "note1" and so on, plus "count", for onViewCreated to read back. Both onAddClicked and onItemClick build a transaction by calling new a_2(fragmentManager), call i(previous) when a fragment is already tagged "tag-dialog", call c() on it, and then show a NoteEditDialog. onAddClicked also passes the fragment in through dialog.setCallbackFragment(this). None of these short names match the public androidx Fragment or FragmentTransaction API. If the framework never calls M, the notes bundle is never written.

I rename M to onSaveInstanceState and leave its body alone, because the key layout has to match onViewCreated exactly. In both dialog paths I get the transaction from fragmentManager.beginTransaction() and do not construct the record class myself. The public manager is the supported way to get one, and the constructor on a_2 is not something I want to rely on. i becomes remove(previous), and c becomes addToBackStack(null). That reading of c is an inference from where it sits, before the dialog is built and shown. The rest of the flow stays as it is: the null check on previous, the cloned arguments with "arg-request" set to 1, and the item lookup through the list, since the position counts header rows.

I also drop the setCallbackFragment(this) call. Before doing that I still need to confirm how NoteEditDialog hands its result back without it. It probably goes through the parent or target fragment, or through the listener types that other files are renaming now. The sibling files are moving to the same public names at the same time, such as findFragmentByTag, onResume and the real transaction type, so these changes should land together.

Tests should pin down three things. Saving three notes and recreating the fragment should give note0 to note2 with count 3, and the same list afterwards. Opening the add dialog twice should leave exactly one fragment under "tag-dialog". Pressing back should dismiss it. A result from the edit dialog should still reach this list.